Across the party room screens and related delegates, view visibility is set with raw integers: 0 for visible, 4 for invisible, 8 for gone. Comparisons such as getVisibility() == 0 use them too. A reader has to remember the Android constant values to follow what the UI does, and one doc comment even has to explain that 0 is VISIBLE and 8 is GONE. The goal is that every visibility call and check in these classes reads as the named View state it means, with exactly the same runtime behaviour. That makes the show and hide logic easier to review and harder to get wrong.

In PartyRoomListFragment every setVisibility call takes a bare literal. The rank entry is set with FAConstant.isPartyListRankEntranceOn() ? 0 : 8. The earnings view uses 0 or 8 depending on isPartyRoomMineEarnEntranceNameEnabled(). The room status TextView is set to 8 before requestRoomStatus goes out, to 8 again when the entity is null and in both failure-style callbacks, and to 0 when the result is usable. The create entry uses canCreate ? 0 : 8. The logic is fine. The problem is that it reads as numbers, and a reviewer has to translate 0 and 8 in their head.

The same pattern is in sibling classes. PartyRoomBottomDelegate also uses 4 to hide rootView while keeping its space, and it records micRightPanelVisible by comparing getVisibility() == 0. HeadlineClickListener, LikeDelegate and BaseGameController.setBottomVisible all pass literals too. The setBottomVisible Javadoc exists mostly to explain the mapping. Once the call reads View.GONE, that note is redundant, so I'll cut it down to say that the hidden view gives up its layout space.

I'm replacing each literal with the named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so behaviour cannot change. I considered two alternatives. One is a small helper such as setVisible(view, boolean). It would hide the difference between GONE and INVISIBLE, which matters in the bottom delegate, where rootView uses INVISIBLE and micRightPanel uses GONE. The other is rewriting the ternaries into if/else. That adds churn without making anything clearer. The direct constant swap keeps the diff mechanical, so it is easy to verify line by line. View is already referenced in these files through View.OnClickListener, so no new imports should be needed. I still need to check each touched file compiles.

The main edge case is the inverted ternaries. The bottom delegate writes !micRightPanelVisible ? 8 : 0, and similar negated conditions appear elsewhere. Each one has to map 8 to GONE and 0 to VISIBLE in the same position, not get "normalised" into a flipped order. A second case is getVisibility() == 0, which must become == View.VISIBLE and not a check against GONE. A third is that the bottom delegate uses 4 on rootView, which must become INVISIBLE and not GONE. Otherwise the hidden bar would collapse its space.

I also want to keep the surrounding comments in PartyRoomListFragment accurate. They say the status entry is hidden until its state is known. They also say that if none of the three states holds, the entry is still shown with its previous text. And they say a disallowed create entry is hidden while an earlier listener stays attached. Those statements stay true because the flow and values don't move. I'm deliberately not touching that behaviour here, since this pass is purely about readability. Further files beyond those listed likely have the same literals and should be swept the same way. I'll search for setVisibility( followed by a digit or a ternary on digits, and for getVisibility() == with a digit.

There's little to unit-test for an exact-value substitution. If anything, a test would pin the existing behaviour. setBottomVisible(false) should leave bottomView at GONE and true should leave it VISIBLE. The bottom delegate's hide path should make rootView INVISIBLE and micRightPanel GONE, and then showBottomBar should restore micRightPanel from the remembered state. In the fragment, a null room status entity should leave the entry GONE. Those checks would catch any slip where a constant lands in the wrong branch.